The dashboard's floating action button content lives in a class with the generic name WidgetContent. The name says nothing about what the class does, which makes the dashboard code hard to follow. Give it a name that says it is the dashboard FAB's content, without changing any behaviour.

DashboardScreenContent builds its action button by passing a WidgetContent instance to ComposableLambdas.composableLambda under key -1025973510. It gives that instance the view model, the expanded state, the nav controller and kind 3. The class's own doc says case 3 is the dashboard's floating button: it opens the new-bookmark-or-collection sheet, is extended while the list is at its top, and is hidden while search is active. "WidgetContent" hides that role, so I am renaming the class to DashboardFabContent. I am keeping the constructor signature and fields as they are. Splitting the class up or dropping the kind parameter would go beyond a pure rename.

In this file only the import and the construction site need updating. The composableLambda key must stay -1025973510, because the comment says the keys here must stay distinct. Other callers that build WidgetContent with other kinds probably exist and still need a look, so that each one moves to the new name. No behaviour changes, so the existing dashboard tests should pass as they are. At most, a test could confirm that the FAB still opens the sheet and still hides during search.